Tab-completing a player name after /dc is not checked against the Server-Specific-Tab setting. With that setting on, the suggestions should list only players on the sender's own server, not players on other servers. Otherwise the setting's promise of per-server player lists breaks for this command.

Today disconnectWithTheDefaultMessageAndWithAReason covers only the kick messages and the permission and offline-player errors. Nothing checks which names /dc offers for completion. I extend this test instead of writing a new one because its earlier steps already leave a useful state: Bob and Cy have been disconnected, Zed never joined, and Ann and Dee are still online. I then turn on Server-Specific-Tab through set, which means the method now has to declare IOException. Next, Eve joins and switches to survival, and I ask for completions for Ann on "/dc ".

The assertion has to catch several things at once. Eve must be left out because she is on another server. Bob and Cy must stay out because they are gone. Ann must appear as well, since nothing excludes the sender. I anchor the expected text "Ann, Dee" with a trailing newline so that any extra name fails the check. I still need to look at whether the completion path for /dc already honours the setting. If it does not, that path has to change as well.